VoiceSignUtils, and several other classes, call the HTTP, file and toast libraries through short, unclear names such as o_2.j.b(...).t(false), FileUtils.u and ToastUtils.B/D. Nobody can tell from reading them what is requested, checked or shown. That makes the voice-signature download and playback flow hard to review and risky to change. I want these calls written with the libraries' ordinary, self-describing API, with behaviour unchanged. Voice files should still download to the same cache path, be found there afterwards, and toasts should appear as before.

Right now downVoiceFile builds voicePath from AppCache.dir and getFileNameByUrl, then starts a request through o_2.j.b(voiceUrl).t(false).toDownload(voicePath).await(). getLocalVoicePath checks that same path with FileUtils.u. playOrPauseByUrl shows its toasts through ToastUtils.B for string resources and ToastUtils.D for error messages. None of these names says what it does. Reading the file means guessing from context that b is a GET, that t(false) turns off URL assembly, and that u is an existence check.

I'll swap each call for its named counterpart in the libraries already imported. That gives RxHttp.get(voiceUrl).setAssemblyEnabled(false) with toDownloadAwait(voicePath).await(), FileUtils.isFileExists, and ToastUtils.showShort, which covers both the resource-id and string cases. I'm not adding a wrapper layer of my own, because the libraries' own names are already the clearest option. Keeping assembly disabled matters: voiceUrl is a full address and probably must not get a base URL prefixed onto it. The download path also has to keep matching getLocalVoicePath exactly, or the recursive call in playOrPauseByUrl would never find the file and would download it again each time.

The same renaming is needed wherever these calls appear: the update dialog's flow download with progress, the system-account fetch, the recording dialog, and the payment code. Each should keep its logic as is. A test should cover three things. A missing local file shows the "none" toast and triggers a download to the exact path that getLocalVoicePath then reports. A successful download re-enters playback. A failed download shows the error message.